On the 铃声 tab, the ring page's "设为铃声" button does nothing. The page calls window.ringBridge.setRing(id, url, name), but nothing in the app answers under that name. Tapping a ring should open the ring popup, download the ring and set it as the ringtone.

WebRingFragment creates a WebView, enables JavaScript, sets a plain WebViewClient and loads RING_PAGE. It never registers a JavaScript interface, so the page's call to ringBridge has no target. WebRingBridge already exists and handles setRing: it checks the storage permission and storage state, then either shows ExtRingPop through AsyncTaskUtil.execute or requests the permission. I am also moving it and ExtRingPop onto the blankj utilcode helpers. The fix is to call addJavascriptInterface with a WebRingBridge built from requireActivity(), under BRIDGE_NAME, before loadUrl so the page sees it from the start. It needs the activity rather than the application context because it shows a popup.

setRing runs on the JavaBridge thread, not the main thread. So the test should call the bridge from a separate thread, then idle the main looper. It should fetch the registered bridge through shadowOf(webView).getJavascriptInterface(BRIDGE_NAME). It should check that the popup shows, the ring downloads and is set, and the popup closes. It should also check that when the storage permission is denied or the server fails, no ring is set.